The layer options veto listener still calls accessors that the tree and layer-definition APIs no longer offer: it reads checkbox state through the old tri-state getter and keys layer visibility through the old link getter. It needs to follow the renamed APIs so the module builds, and toggling layers, components and channel-bandwidth nodes keeps updating preferences and the canvas.

Inside the listener, for each changed path it looks at the last path component. A LayerTreeNode reads the tri-state from owner.layerTree and stores visibility in Preferences under its layer definition's key, then refreshes the canvas. A ComponentTreeNode or ChannelBandwidthNode sets its shown flag from the same state. The calls it makes are being renamed: getCheckState on the tree to getTriState, and getLink on the layer definition, across the project, to getLayerKey. Sibling code such as LayerTreeNode already uses getLayerKey, still typed as Link. So this is a mechanical rename, not a change in behaviour.

I keep the logic exactly as it is: only TriState.True counts as shown, so Partial still maps to hidden. The last argument to setLayerShown stays false. A test should check that checking and unchecking each of the three node types still flips the stored visibility, and that Partial still reads as hidden. Any other callers of the old names probably need the same rename.